When a compressed PDF is downloaded, the download stage shows no progress until it jumps to done. A failed or interrupted transfer can throw out of the poll or leave the user's file half-written. The download should report real progress, a failure should be marked as not compressed while the existing file stays intact, and the convert flow should download the same way.

Right now `CompressPollContinuation` gets the file's URL and runs a blocking OkHttp `execute()` inline. It writes the body, using `rp.body!!`, into a temp file under `FileStorage.actionCacheDir`. Then it tries `renameTo` on the target and falls back to `copyTo(out, true)`. Stage 3 only ever reports `1f` at the end. An IOException from the call or the copy is not caught, so it escapes the poll. The cache directory may also sit on a different filesystem from `table.path`, which is probably why the copy fallback exists. But a copy that fails partway overwrites the user's file.

I'll call the shared `FileDownloader.download(url, path, onProgress)` instead of patching this inline, because the convert-to-PDF flow needs the same download. The helper runs on `Dispatchers.IO` and writes to `"$path.part"` next to the target, so a plain rename is enough. It catches failures, returns null, and leaves the file at `path` untouched. I'll pass progress through as `worker.reportProgress(table, 3, it)` and set `isCompressed` from a non-null result plus `File(path).exists()`. If the server gives no content length, no progress is sent until the final `1f`. Tests should check that a failed response or read leaves the original file unchanged with `isCompressed` false, and that a good download reports stage-3 fractions and replaces the file.